The receipt screen's title is built from the wrong kind of object. The header composable takes a table spec and reads "receipt_no" from its record. What it actually needs is the loaded sale detail, whose sale holds the receipt number. The title should show the sale's own receipt number, falling back to the passed-in receiptNumber. When no sale is loaded yet, it should show the fixed default title.

Right now ReceiptHeaderLambda holds a TableSpec as its receipt field and takes one in its constructor. When the title is composed, it checks whether that value is null. If it isn't, it formats string 2131689591 with orFallback applied to record.getStringOrNull("receipt_no") and this.receiptNumber. If it is null, the title falls back to string 2131690100. The receipt screen loads a sale, not a table spec, so the header is typed against the wrong thing. The receipt number lives on the sale detail's sale.

I'll change the field and constructor parameter to SaleDetail and read "receipt_no" from tableSpec.sale instead of tableSpec.record. The null branch, the orFallback call and both string resources stay exactly as they are, so the existing fallback behaviour is kept. I'm keeping the local variable name as it is to keep the edit small, even though it no longer matches the type. Every caller that builds ReceiptHeaderLambda probably passes a TableSpec today and will need to pass the sale detail instead; that still needs a look. A test should cover three cases: the title uses the sale's receipt_no when present, it uses receiptNumber when that key is missing, and it shows the fixed title when the receipt is null.